Several screens, including the avatar screen, use the project's own copies of basic collection helpers: building a fixed list, sizing a new list from an iterable, and an empty-list singleton. The Kotlin standard library, which these files already use, provides the same things. The helpers are also named inconsistently across files. Switch to the standard library everywhere so there is one clear source for this behaviour and the local copies can be retired.

Today AvatarActivity builds the pair of views in setOrnamentEnabled with ListUtils2.listOf. It sizes the updated profile list with CollectionUtils.sizeOrDefault(src, 10). It also imports a local EmptyList. Other files reach the same sizing logic as CollectionUtils.collectionSizeOrDefault, so one helper apparently exists under two names. FavoritesLayoutBuilder falls back to a separate EmptyCollection. kotlin.collections.CollectionsKt is already imported in this file. The cleanest fix is to call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.EmptyList. Adding yet another wrapper would keep the duplication alive. I apply the same swap in MultiViewLayoutPanel, FavoritesLayoutBuilder and MotogpStatsSection so no caller is left on the old helpers before they go.

Behaviour should not change. collectionSizeOrDefault only supplies an initial capacity hint: the collection's size, or 10 when the iterable is not a Collection. The list from listOf is only iterated here, so it being fixed-size doesn't matter. Rewriting the imports leaves kotlin.collections.EmptyList imported twice. Java accepts a repeated identical single-type import, but I'd tidy it. Tests should check that setOrnamentEnabled toggles both enabled and focusable on ornamentFaceContainer and ornamentSelect. They should also check that the avatar update keeps every profile in order, with activeId taken from the last selected one.